A screen's market (operations) popups never appear. The popup manager has no way to be created for a screen, so nothing ever asks the server for the popup configuration, and the app's click, show and cache handling is never wired in. The manager should be creatable from a Context. It should connect its listeners and fetch the popups itself, so any screen that creates it gets its popups.

Today MarketDialogManger holds a context, the config list and a pendingShow flag, and its show logic already expects the network callback to deliver the configs later. It has no constructor that builds the underlying AppMarketDialogManger or starts the request, so the callback never fires. I'll add a constructor taking a Context. It creates the library manager, which now has its own Context constructor that registers "normal" as the default type, along with listener setters. It then attaches the click, show and cache listeners and fires the request. The click and show listeners and the network callback need a back-reference to this manager, so I set their manager field. The cache listener doesn't seem to need one.

On the request side, MarketDialogRequest gets a requestDialogConfig method that runs without a toast, so a failed fetch shows the user nothing. The listeners are attached before the request starts, so a fast response still finds them in place. If show is called before the configs arrive, pendingShow covers it. The library test should pin down that queued popups show one at a time, that the show and cache listeners are told, and that a factory's dialog class and data are used for its type.